The shared key-input fields on Game have names that say nothing or mislead. The per-tick mask of newly pressed keys is called `paused`, so a check like "if paused is nonzero, leave the pause phase" reads backwards. The held-keys mask is called `pending`. The previous-state, mapped-key and "open the link on exit" fields have placeholder names. Every menu and HUD handler reads these fields, so the code is hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behaviour, and keep the tests passing.

Here is what the fields do today. Each frame, KeyScreen.ensureSoundPlayer copies the raw keyState into Game.pending, so that field is the set of keys held right now. It stores `keyState & ~Game.spareCounter` into Game.paused, which is the set of keys that went down this frame. Then it writes keyState back into spareCounter, making that the previous frame's state. spareValue gets lastMappedKey. spareFlag2 is set only by the Hud's state 5 confirm branch before game.exit(). DisplayHolder checks it to decide whether to call platformRequest with Game.url. The names give none of this away. Worst is `paused`. Game.update leaves phase > 0 when `paused != 0`, and the comment near the phase setup says the icon state is restored "once paused becomes nonzero". Both really mean "once a key is pressed".

In this file, updateState and applyScrollKeys lean on both masks. The idle counter, the 12-tick auto-repeat and applyScrollKeys test the held mask. Every confirm (0x20a00), back (0x400) and up/down selection check tests the pressed mask. The auto-repeat ORs 4 or 8 into the pressed mask, so a held key acts like a fresh press. Once the names say pressed versus held, that trick becomes readable. I will rename them keysPressed, keysHeld, lastKeyState and mappedKey. spareFlag2 becomes linkChosen, since it records that the user confirmed the option that opens the URL.

I am choosing a plain rename over other options. I could add accessor methods or wrap the masks in a small input object, but every handler pokes the static ints directly and ORs bits into them. Accessors would change many call shapes for no gain in behaviour. Leaving the names and adding comments would keep the trap in every condition. A rename keeps each bit mask, each comparison and the order of updates in ensureSoundPlayer exactly as they are.

The edge cases live in KeyScreen. Bit 24 is ORed into the pressed mask on a quick second press of the same key. It is also kept in the held mask while that key stays down alone. Both paths have to move to the new names together. The comment about updating the previous state after computing the pressed bits should name lastKeyState rather than the spare counter. Game's pause setup clears both masks when it enters phase 1, and that must still clear the renamed pair. Otherwise a stale press would end the pause at once.

Beyond this file, the field declarations in Game change, along with the resume check in its update and the pause-entry reset and comment. KeyScreen's key sampling changes, as do Dialog.tick's confirm and back checks, and DisplayHolder's exit path that reads the link flag. I should still search for other readers of the old names. The compiler will catch any left behind, since the old fields are gone.

For tests, PauseAndKeysTest already pins the double-press behaviour. Bit 24 must be set in the held mask while '#' is held after a quick re-press, and clear after release. It only needs the new field name. FullVersionTest checks that pressing the soft key on the link screen sets the flag, that the MIDlet ends, and that the expected URL was requested. It should assert on linkChosen. If both pass unchanged apart from the names, that is good evidence the rename did not alter behaviour.